RecyclerContainer only has a constructor, so every screen that shows the PDP feedback list has to inflate the layout, look up the recycler and cast views by itself. Callers want to get a ready holder from a LayoutInflater in one call, the same way they do for the other plain holders, with a clear error if the layout lacks the recycler.

RecyclerContainer today just stores a ConstraintLayout and a RecyclerView handed to its constructor. It is not a ViewDataBinding, so nothing generates an inflate helper for it, and each caller repeats the inflate-then-find logic. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.pdp_feedback_layout. The sibling holders ListContainerBinding and RootHolder2 get the same kind of factory, so all three stay consistent. I inflate with attachToParent false and call parent.addView myself when asked, which mirrors ViewBinding's behaviour and keeps the returned root the inflated view rather than the parent.

For the lookup I use ViewFinder.findChildViewById for R.id.recycler. I throw a NullPointerException naming the resource, so a broken layout fails loudly at inflate time instead of later. The root cast assumes the layout's top element is a ConstraintLayout. That still needs a check against the XML. A test should cover both attach modes and the missing-recycler message.